Several Robolectric tests that check an alert's message are flaky. The update-check tests in the shop suite and the wrong-password login test sometimes read the wrong dialog. They wait until any alert dialog exists, but the screen first shows a loading dialog, and that one has no message, so the assertions can compare against an empty or null message. Each of these tests should reliably inspect the real result alert, including the second update prompt that appears when the main screen resumes.

Right now each test clicks the control and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, or in the resume case differs from the earlier dialog. It then asserts on `shadowOf(...).getMessage()`. The condition is too loose. While the request runs, the app probably puts up a loading dialog that counts as an alert dialog, so the wait can end on that one. Its message is null or empty, which makes the message assertion fail or throw, depending on timing. The same wait-then-assert code appears in the shop tests and in the account test.

I'll put one helper in the base `AppTest`, `alertAfter(AlertDialog before)`. It waits until the latest alert dialog meets three conditions: it is non-null, it is not the `before` dialog, and its message is non-null and non-empty. It then returns that dialog. Passing null handles the first-dialog case, and passing the earlier dialog handles the second prompt on resume. This closes the gap in one place, instead of adding the message check to every lambda. With one helper, the next test that reads an alert need not repeat the mistake. Once every call site switches over, the `ShadowAlertDialog` import can go from the shop and account tests and move into the base class.

Edge case: for the resume prompt, the old check was only `!= dialog`, so a loading dialog shown while resuming would satisfy it. Requiring a message fixes that too. The helper asserts that the wait succeeds, so a missing alert still fails clearly instead of giving a null dialog. The tests should pin down the exact texts "有新版本更新，是否立即更新？", "当前版本是最新版本" and "密码错误", and the positive-button click should still open the browser at the release URL.